The shop item's price line calls a dimension helper through an unclear name, `w0`, from the utilcode package. It probably does not match the library's public API, so this code likely does not build. The spacing after the "¥" sign should still be a proper 2 dp gap on every screen density.

In `ShopItemDelegate`, the price `TextView` is built with `SpanUtils`. The code appends a red "¥" at 9 dp and adds a space sized by `w0.a(2f)`. It then appends `itemEndPrice` at 11 dp in the same red. `w0` is imported from `com.blankj.utilcode.util`, but that name is unclear and probably does not resolve against the library. The intent is plain, though: turn 2 dp into pixels for the gap. The library's named converter for that is `SizeUtils.dp2px`, so I swap the import and the call. The other adapters in this batch get the same swap.

I keep this file's scope to the spacing conversion. The builder calls `.a`, `.g`, `.b` and `.d` are left as they are. Other holders now use `append`, `setForegroundColor`, `appendSpace` and `create`, so these calls still need a look. A test should check that the gap after "¥" equals `SizeUtils.dp2px(2f)` on more than one density.